The repositories that call the API with RxJava, such as the ongoing-order fetch, chain calls through unclear one-letter names like `disposables.b`, `.m`, `.j`, `.n` and `f.a.h0.d_2`. Nobody can tell what threading or subscription happens. Every API class should read in the standard RxJava and OkHttp vocabulary, with the same behaviour, so it can be maintained.

Today the ongoing-order fetch wraps `apiService.orderHistory2(token, "ongoing")` in calls with names that say nothing: `.m(f.a.j0.a.b())`, `.j(f.a.b0.b.a.a())`, `.n(new f.a.h0.d_2<...>)`, and finally `disposables.b(...)`. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribeWith a DisposableSingleObserver, and add to the CompositeDisposable. I'll spell them out that way. I'll use fully qualified `io.reactivex...` names inline instead of adding imports, so the import blocks stay as they are and the edit matches the sibling API classes. The anonymous observer's `onSuccess` body, including the `response.body() != null` check, stays exactly as it is. The `initialize()` precondition also still holds.

The same pattern runs through the other API classes and repositories, so they all need the same renaming for consistency. That includes the OkHttp `c0` request bodies and the `k.a.c_2` JSON builder. A test should check three things. The callback arrives on the main thread. The subscription ends up in `disposables`, so clearing it cancels the request. Success and error handling is unchanged for both a null and a non-null body.